The class behind the "Send message" and "Profile" menu actions on a buddy is named `ActionTaskKind`. That name suggests an enum of task kinds, not a thing that opens a buddy with a mode byte. It misleads readers, and call sites should be renamed to say what the object does.

In `ChatComponents`, each buddy menu item remembers a slot object through the composer. If `composer.g(buddy)` reports a change, or `composer.F()` returns the empty marker, a fresh `ActionTaskKind(buddy, byte)` is built and stored with `composer.Z`. The byte 2 is used for "Send message" and the byte 1 for "Profile". The object is then cast to `g70` and handed to `MenuItem`. Its behaviour is fine. The problem is only the name, since "ActionTaskKind" reads like a classifier. What it really does is open a buddy in one of two modes.

I am renaming the class and not wrapping it in a factory or splitting it into two classes. A rename keeps the constructor signature, the byte codes and the `g70` cast exactly as they are. That means the caching logic and the menu ids 382 and 403 do not change. The class declaration and any other constructions or references in other files have to move with it. I still need to search the project for those. A test should check that both menu items still get an object for the correct buddy with mode 2 and mode 1. It should also check that the object is rebuilt only when the buddy changes or the slot is empty.